When a rider opens the route overview, taps the destination row, picks a saved favourite from the Favorites tab and presses "Change waypoint", the sheet returns to the route preview but the destination stays where it was and no new route is calculated. Choosing a new destination from the favourites, and probably from search results too, should actually replace the waypoint and produce a route to the chosen place. Riders rely on their saved places to reroute quickly, so this needs to work, and it should be covered by a navigation test that runs the whole flow.

In the bottom sheet, the "Change waypoint" button on the PlaceCardSearchResult first calls dispatchReset on selectSearchResultAction and selectPoiCategoryAction. Only after that does it read NaviState.current.selectedSearchResult?.placeData inside the waypointToChange block and pass it to changeWaypointAction. The reset most likely clears selectedSearchResult right away, so by the time the place is read it is null, the inner let is skipped, and nothing is dispatched. The sheet still switches to ROUTE_PREVIEW, because that launch sits outside the place check. That is why the screen looks as if the change worked while the route stays the same.

The smallest fix is to read the selected place into a local value before the resets and use that value afterwards. I could move the resets below the dispatch instead, but I want the selection to be cleared before changeWaypointAction runs. That way state observers never see a stale selection next to the new waypoint. Reading the value first keeps the existing order of effects and removes the dependency on it. waypointToChange is still read after the reset. I am assuming only the search result and the POI category are cleared there, but that is worth a quick check.

The test needs to run the whole flow. The Favorites tab only works online, so I have to give the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET. Then I save a favourite named "Stadtplatz" in Wels through NavigationDataActions.saveFavoritePlaceAction, and I delete it in a finally block with deletePlaceAction so other tests do not see it. After that the test opens the app from the garage, asks for directions to Residenzplatz, clicks the destination row (the node after the "position icon" description), then Favorites, then Stadtplatz, then "Change waypoint".

The test should check two things separately. First, the requested route's destination name in NaviState becomes "Stadtplatz", which catches the dropped dispatch. Second, the first calculated route's request in NavigationState points to "Stadtplatz", which shows the change reached route calculation. Finally, pressing back from the preview should drop the route and show "Add home" again, matching the neighbouring test.